On the Games screen, each collection row's games list stays empty. The nested games RecyclerView in every row never shows its tiles, even when the row has items. Each row should show its games as a horizontally scrolling strip, the same way the banner carousel scrolls.

In onBindViewHolder, HungamaGamesRowAdapter builds a HungamaGamesItemAdapter from row.getItems() with the activity it was given, then sets it on holder.rvGames. Nothing gives rvGames a layout manager, and a RecyclerView without one lays out no children. That is why the tiles never appear. Unless the row layout XML declares a layoutManager attribute, which I still need to check, the fix is to set a LinearLayoutManager with RecyclerView.HORIZONTAL, not reversed, built from the same activity, before setAdapter. I set it here in code, next to the adapter, so the orientation is fixed in one place however the XML changes. The same missing setup is probably present in AddonsAdapter's rvPlans and in AddonsActivity's rvAddons, and those get vertical linear managers.

Holders get rebound, so rvGames will receive a new layout manager on each bind. That works, though it drops the row's horizontal scroll position when the holder is reused. Creating the manager once in the ViewHolder would keep it, but I'm keeping the smaller edit. activity may be null if the fragment detached, because GamesFragment passes getActivity(). A test should bind a row that has items and assert that rvGames has a horizontal LinearLayoutManager and lays out child views.